The withdraw confirmation popup fills in its balance and receiving-account text in two separate places: once when the popup is first built, and again when an existing popup is shown a second time. The two copies have to be kept in step by hand, and they are easy to let drift. I want a single place that decides what the popup shows, so the first showing and later showings always display the same, up-to-date amount and account. The popup's behaviour should otherwise stay the same.

Today `showPopup` inflates `dialog_withdraw_popup`, wires `tv_wallet_sure` and `tv_wallet_cancel` to the activity's click handler, and then looks up `tv_popup_balance` and `tv_popup_account` to fill them before building the `CustomPopupWindow`. When the popup already exists, the else branch in the show path does its own copy of that work. It sets the balance to `WalletUtils.getCurrencySymbol()` plus `selectedAmount`. It fills the account line through `fillPlaceholder` and `maskPhoneNumber` on the first `ThreePartyPayBindRsp`, but only when `getThreePartyPayBindRspList()` is non-null and non-empty. It then calls `showAsDropDown`. Any tweak to the wording, masking or amount format has to be made in both spots.

I'll lift the text-filling block that already lives inside `showPopup` into its own private method. `showPopup` will call it right after inflating and wiring the buttons. The re-show branch will call the same method instead of its inline copy. I'm keeping the inflation and listener setup in `showPopup` because they happen only once, while the text must be refreshed on every showing. The helper depends on `popupView` already being assigned. Both call sites satisfy that, since the re-show branch is only reached when `popup` is non-null, after `showPopup` has run. It's worth confirming that nothing else sets `popup` without going through `showPopup`.

A test should show the popup, change `selectedAmount`, and show it again. It should check that both showings display the current amount with the currency symbol. It should check the masked account line when a bind entry is present. It should also check that the null-list and empty-list cases don't crash on either path.